Automatic day/night theme switching only takes effect when the check runs and a switch is already due. If no switch is due at that moment, nothing is arranged for the next scheduled light or dark time. The theme should change on time even when the app stays open past that time.

When a switch is due, the auto-switch check schedules applyAutoSwitch after 1000 ms. When none is due, it does nothing, so the next transition waits for some later call. My plan is to handle that case by queuing message 69905 on the existing handler, delayed until the next transition. I probably need to confirm that the handler treats 69905 as a call to applyAutoSwitch. Checking hasMessages first keeps repeated calls from stacking duplicate timers, which is simpler than removing and re-posting each time.

I treat compareDark < 0 together with compareLight >= 0 as daytime. In that case the target is today's dark time. Otherwise the target is the light time: today if it is still ahead, tomorrow if it has passed. I copy only the hour and minute and zero the seconds and milliseconds. A schedule where dark comes before light within the same day is probably not covered by this split and deserves a look. A test should fix the clock before light time, between the two times, and after dark time, and check that exactly one message is queued with the expected delay.